On the driver tab of the ride-share (顺风车) screen, the web page can report a driver id back to the app while no user is stored, for example after the user has been logged out elsewhere. In that case the app tries to refresh the driver view directly from the page's callback. That callback arrives on the web bridge's own thread rather than the UI thread, so the refresh can throw or leave the screen in a bad state. The page should be able to make this call safely, and the driver view should still refresh.

In `DriverFragment.AndroidJavaScripObject.setDriverId`, the stored user is read from the DB helper. If it exists, the driver id is written into it and saved. Otherwise the code logs and calls `refreshView()` directly. WebView JavaScript interface methods run on a bridge thread, not on the main thread. So the no-user branch touches views from a background thread. That is the likely failure. The branch that updates the DB touches no views, so only the else branch needs to move.

The smallest fix is to post `refreshView()` onto the UI thread with `mActivity.runOnUiThread`. The fragment already holds `mActivity`, so this is a one-line change in intent. I prefer it to making `refreshView` thread-aware itself, because other callers probably already run on the main thread and should not change. I also prefer it to creating a new Handler, since `runOnUiThread` runs the task at once when the caller is already on the main thread. One thing still needs a look: whether `mActivity` could be null if the fragment has detached by the time the page calls in. I'm leaving that question for now, to match the rest of the bridge code.

The test registers a driver and returns to the registered state. It then deletes the stored user and calls `setDriverId` from a separately started thread. It captures any throwable, asserts that none was thrown, and waits until the web view is shown. That pins both halves: no crash off the main thread, and the refresh really lands on the UI.